The adapter that starts discarding text-recording ASR results does not fit the types the rest of the subject page now uses. Its clear callback is typed as a reflective function reference, and its uuid boxes allow null. It also calls a helper with an awkward backtick-quoted synthetic name. The adapter needs to accept plain function values and non-null uuid boxes. It should delegate to a readably named helper so it compiles and wires together with its sibling adapters.

BeginDiscardingTextRecordingAsrAdapter currently takes clearTextRecordingDiscardState as a KFunction<Unit>. It takes textRecordingDiscardAsrUuid and textRecordingActiveAsrUuid as ObjectRef<String?>. When invoked, it forwards the clear callback and its four captured boxes to GenPagesSubjectSubject.`setup$lambda$205$gen_beginDiscardingTextRecordingAsr_fn`. The neighbouring adapters are moving to plain Function types. The clear-discard-state callable is now a () -> Unit class whose uuid box is ObjectRef<String>, and the ASR message handler also holds ObjectRef<String> for both uuids. Because of this, a KFunction parameter and nullable uuid refs would no longer line up with what gets passed in. I change the callback to Function0<Unit>, make both uuid refs ObjectRef<String>, and call GenPagesSubjectSubject.beginDiscardingTextRecordingAsr.

I keep the timer as ObjectRef<Number?>, matching how the discard-state class holds it. Keeping KFunction isn't worth it, because a plain lambda or adapter instance can't satisfy it without reflection. The renamed helper on GenPagesSubjectSubject has to exist with exactly these parameter types, and that still needs a look. Because the boxes are shared, a test should check that invoking the adapter updates the discarding flag and the uuid boxes that other holders read.